The app should clear the WebView HTTP cache once after each APK upgrade. Today the version check compares the stored code against a hard-coded 55, so releases after 55 never trigger the clear, and stale cached pages remain visible. Separately, the cached "offline page usable" verdict can be read out of step with its key.

In noteAppVersion, the value read from K_CODE (default 0) is compared against the literal 55, and 55 is also what gets stored and logged. Once a device has stored 55, every later build returns false and the cache never gets cleared again. The fix is to read BuildConfig.VERSION_CODE into a local variable and use it for the comparison, the write and the log message. I'm not adding a new constant because it would drift in the same way. The first run still returns true because of the 0 default, and a downgrade also counts as a change. A test should store a code, return false when it equals VERSION_CODE, and return true exactly once when it differs.

In the usable-check cache, usableKey is assigned before usableVal. A concurrent reader that matches the new key could therefore get the old verdict. I'll write usableVal first, then usableKey. Whether the fields are @Volatile still needs a look, because without that the ordering isn't guaranteed across threads.